The reset-data action starts its save job through an unclear helper (`J3.F_2.x`) with a bare `null` and a magic `3`. Readers cannot tell which context or start mode the job gets. The launch should read as a standard coroutine launch with an explicit default context and default start, behaving as before.

Today `ResetDataAction`, when its guarded branch runs, builds a `ProjectSaveAction` from the callbacks and the field state holders. It passes that to `J3.F_2.x(this.scope, null, continuation, 3)`. The `null` plus the trailing `3` looks like a default-argument wrapper where both the context and the start mode are left at their defaults, but the name says nothing. A reader has to chase it to learn that this is just a launch on `scope`. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the masked defaults probably stand for, so behaviour should not change. I prefer this to keeping the wrapper and just adding a comment.

The continuation construction and the returned `Z1.A_2.a` stay as they are. The same swap is needed at every other call site that uses `J3.F_2.x`, along with any doc comments that name it. That includes the submit, upload, loader and scope-launch actions. Those sites still need a look before I consider the wrapper unused. A test should pin down that one accepted invocation launches exactly one job on the given scope. It should check that the job starts right away under `DEFAULT` and receives the state holders themselves rather than copies of their values. It should also check that nothing launches when the guard does not pass.